Loading a single NFT material currently misbehaves. The load routine iterates over the whole synced materials list but only ever acts on the material it was asked for. So it does nothing at all, and never calls back, when the list is empty or still null. When the list is non-empty, it can run the download and report through the callback more than once. Separately, a failed page fetch during sync writes a partial list into storage. Loading one material should download or reuse that one file exactly once and report exactly once. A failed fetch should be logged rather than persisted.

The loader's runnable in the thread pool checks that `materials` is non-null and non-empty, then loops over it. Inside the loop body the loop variable `material` is never used. Every pass works on `nftMaterial`: it resolves the file via `StickerFsConfig.getNftMaterialFile`, returns early with a success callback if the file exists and has length > 0, and otherwise calls `loadUrlToFileSync` and invokes the callback. So on a cache miss with N entries, the same URL can be downloaded up to N times and the callback can fire up to N times, since a pass that finds the file already present returns early. With an empty or null list, the callback never fires and the caller hangs. The loop is dead weight, so I'll remove it and the guard, and run the cache check and download once for the requested material.

The sync side builds `materials` and appends pages from `fetchNftMaterials` on network callbacks. It is read from the loader's thread pool, so I'm switching it to a `CopyOnWriteArrayList` so that concurrent reads during appends don't throw. Writes are infrequent, so the copy cost is acceptable. In the `error` callback, calling `updateNftMaterialsStorage(materials)` would persist whatever partial list has accumulated and could overwrite a good stored copy. I'll log the code and message with `Log.e(TAG, ...)` instead. I should check that `TAG` and `Log` are already available in the class.

A test should pin down three things. An existing non-empty file yields exactly one success callback and no download. A missing file yields exactly one download attempt and one callback, with "Download resource failed" on failure. Both hold regardless of whether the synced list is null, empty or populated.